Packed decimal fields with implied decimal places (e.g. PIC S9(5)V99 COMP-3) and external floating-point fields do not convert properly when records are laid out from a template. They should show and accept values with the right scale, just as when the converter is given the scale directly.

The layout builder picks a converter for each segment and builds its parameter array in two places. Both places use the same logic. A packed decimal converter with a non-zero scale gets the scale alone. An external float converter gets the implied-decimal flag and the scale. In both cases the scale goes in as whatever `segment.getScale()` returns. Since `getScale()` can be compared to 0, it is numeric, and casting it to int is the fix. So it is probably a narrower or wider primitive than int, and it gets boxed as something other than Integer. The converters probably expect an Integer in that slot, and callers elsewhere pass plain int literals such as `new Object[] { 2 }`. A mismatched box type would then fail the cast or be ignored, so the scale is lost.

I could make the converters accept any Number. But that widens their contract for every caller, and the converters are not mine to change here. It is simpler to cast to int where the array is built, and to do it in both builder paths so they don't drift apart. The int value of the scale does not change. A scale of zero still skips parameters for packed decimal. External float always gets them, including a scale of zero.

A test should build a layout from a template with a scaled COMP-3 field and check that a value round-trips with its decimals. For example, "123.4" at scale 2 should display as "123.40".